The SDK entry class `AdSdk2` has an unclear name that says nothing about which SDK it fronts. It should be called `AllianceAdSdk` so callers can see it is the alliance ad SDK. Every adapter and init helper that uses it must keep compiling and behaving exactly as before.

In `YTCustomerFeedAdapter`, the load path checks that the context is a non-null `Activity`. It then calls `AdSdk2.createManager().createAllianceAd(...)` and reports 393218 if that returns null. The class behind `AdSdk2` is being renamed to `AllianceAdSdk`. Its body keeps the same `initialized` flag and `getVersion`, and the `ads.AllianceAdManagerImpl` import is unchanged. So this file only needs its `app.ads` import and that one call site switched to the new name. The null check, the error code and the message all stay as they are.

A deprecated `AdSdk2` alias that forwards to the new class would avoid touching every caller. I prefer a clean rename, though, so there are not two names for one thing. That means every reference has to move in the same change, or the build breaks:
- the other feed, banner, reward, splash and interstitial adapters
- the `getVersion` and `init` calls in `YTSDKManager` and `YtCommon`

No behaviour changes, so a successful compile is the main check. A test could also confirm that a non-Activity context still fails the load.